The databinding classes guard View.setAlpha with a bare "11" when checking getBuildSdkInt(). That number says nothing about which Android release it means, and lint or readers can't tie it to an API level. The checks should name the platform version instead. The behaviour must not change.

In ActivityCameraSettingStreetBindingImpl, when the 0x45L dirty flags are set, the code compares getBuildSdkInt() against the literal 11 before calling setAlpha on rateLayout and delayLayout. The comment above it explains that setAlpha exists only from API 11, but the check itself still relies on a magic number. The same pattern shows up across the other binding impls: DeviceItem, the orientation, lamp and protocol screens, and others. I want all of them expressed the same way, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB and importing android.os.Build.

HONEYCOMB is the constant for API level 11, so the >= comparison lets exactly the same devices through as before. Below that, the alpha is still skipped and the enabled state is still handled as it is today. I'm keeping the existing comment because it still explains the reason for the guard. Some files call ViewDataBinding.getBuildSdkInt() and others call the inherited getBuildSdkInt(). I'm leaving that difference alone. Any test only needs to confirm that alpha is still applied on current SDK levels.